After a support (随喜) form is submitted, the pay screen opens but gets no item name, amount or order, so it fails as it is built and the gift cannot be paid. The plaque order flows also need to be dependable. Renewing a paid 往生莲位 from its order details should quote and order the right total for the years chosen. Editing an order's info should show the plaque's place and yearly price and save the new 牌位内容 text. These are the paths through which donors pay and keep their plaques, so each needs a test that proves it works.

Today, when the support form's order call succeeds, MeFormFragment starts SelectPayUiActivity with a bare Intent. The pay screen expects a title, a money amount and the order map among its extras, so with none of them it throws while it builds. The existing test in MeritJobsTest never notices this. It only peeks at the next started activity's class name and never lets that activity come up. So the test passes while the real screen is broken.

The fix in the fragment is to put three extras on the Intent. The first is the item's title, taken from param.subject rather than from the callback's o, because o is the server's answer there. The second is the money, as getMoney() * multiple / 100.0 turned into a string, which probably converts fen to yuan. The third is param2, the order map, passed as a Serializable. The test should then truly start the screen through TestApp.started() and read what it shows. For a free support entry it should see the item name "随喜登记" and money "0.0". That proves the screen built and that the values came through, not just that an activity of the right class was asked for.

The plaque renewal path has no test yet. From BrandOrderInfoActivity, with order 1 (a paid 往生莲位 at ¥100 a year), I tap the first row's itemOrderRenewalTxt and then add a year with popupBrandYearAddTxt. The renewal screen should show the 祈愿文 label, the existing content "张公讳某某", a line "￥200.0" and "总计：¥200.0". Confirming should open SelectPayUiActivity with money "200.0". A second, independent check goes through MeritListViewModel.getBrandOrderList. The newest order by id should carry supplyMoney "20000", which is twice ¥100 in fen. That pins down that the amount quoted on screen and the amount ordered agree. The parts of the renewal screen these checks lean on, the year picker, the totals and how it hands off to payment, still need a look when I make this change.

For BrandModifyInfoActivity, the test currently fills the first form_comm_edit it finds. But the plaque form has four fields: 祈愿人姓名, 祈愿人地址, 牌位内容 and 联系电话. A plain findViewById returns the name field, so the test edits the wrong input. I will add a small helper that finds the view whose text is "*牌位内容 :" and takes the form_comm_edit from that label's parent. Its single() call makes the test fail loudly if the label is missing or appears more than once. The same helper fits the new-plaque job, which has the same mistake. I will also check that the modify screen shows the plaque's place "1行3列" and its yearly price "￥100.0".

To check that the edit was saved, reopening BrandOrderListActivity and scanning its texts is indirect. It also depends on how the list renders the content. Reusing the view model is cleaner. I clear orderList, fetch again, and assert that order 1's first userRankingExtPoList entry now reads "张公讳某乙". I clear the value first so that the await cannot be satisfied by the earlier fetch's data.

There are a few edge cases. The renewal screen and the pay screen are reached through TestApp.started(), so each step needs its prior activity fully started. The row's view holder must exist before I click it, so I wait with awaitFramed on the RecyclerView. The renewal order is picked by the largest id, which assumes the fake backend hands out rising ids. That is probably true, but it is worth confirming.